The buy-horse screen no longer builds. Its activity still reaches into the presenter and a hosted fragment through accessor-style calls for the stored credit, the current horse and the fragment's presenter. Those members are now plain Kotlin properties, so the calls don't resolve. Sibling screens have the same problem, including buy-group, horse profile and photos. The buy-horse screen needs to compile against the current presenter API with exactly the same behaviour. That covers the credit field and spinner, the broodmare (availability 8) layout choices, and the user refresh that revalidates and updates the fragment's presenter.

Right now the activity writes the credit with `mPresenter.setMCredit(...)` in three places. One is the method that fills the credit field and label. The second is the editor-action listener, which stores null when the field is empty and otherwise the parsed double. The third is the spinner's item-selected listener. It reads the horse with `mPresenter?.getMHorse()?.available == 8` in four view callbacks: `setHorseName`, `showPriceCalculationsLayout`, `showUserOwnPercentageLayout` and `setUserOwnPercentageValue`. In the user-refresh block it calls `fragment?.getMPresenter()?.validateUser(user)` and `updateUser(user)`.

These calls fail because the presenter now declares `mCredit` and `mHorse` as Kotlin properties, and the fragment base class probably exposes `mPresenter` the same way. Kotlin callers cannot call a Kotlin property's generated accessor by its JVM name. The call sites therefore have to use property syntax: assign `mPresenter.mCredit = ...`, read `mPresenter?.mHorse`, and go through `fragment?.mPresenter`.

One alternative would be to keep the call sites and add explicit `setMCredit`/`getMHorse` functions on the presenter. Those would probably clash with the accessors the properties already generate, unless I renamed them with JVM-name annotations. That is extra surface just to keep an older calling style alive. Property syntax is the idiomatic form, and the presenter already uses it internally (`mHorse!!.available`), so I'll rewrite the callers instead. The same mechanical rewrite is needed in BuyGroupActivity for `mCredit`, in HorseProfileActivity for `mShowSS`, and in PhotosPresenter, where `getMView()` becomes `mView`.

PhotosFragment goes the other way: `mPresenter.horse = ...` becomes `mPresenter.setHorse(...)`. So I shouldn't assume every accessor became a property. I need to check each presenter's real declarations before touching a call site. The presenter also has small type adjustments that belong with this work. `onCardsDataLoaded` now takes a non-null `ArrayList<CreditCard>`, and `disablePurchase` now receives `max_percent!!`, which suggests the view method takes a non-null value.

Nullability shapes the rewrite. The empty-field branch assigns `null`, and the listeners assign `text?.toString()?.toDouble()`, which can be null. So `mCredit` has to be a nullable `Double?` property, and I should confirm that before relying on it. `mHorse` is nullable as well, so the safe call before `.available` stays. The existing `mPresenter?.` safe calls on a presumably non-null presenter are harmless, and I'll leave them rather than widen the change. Parsing non-numeric text with `toDouble()` can still throw. That behaviour is the same as today, and this change does not address it.

Behaviour must not move at all. The empty-field path still stores null, shows "-" plus the zero currency text, writes "0" back into the field, recalculates and returns false. The non-empty path still stores the value and recalculates. The spinner still updates the field, the stored credit and the label, then hides the keyboard. For availability 8, the admin-fee row stays hidden, the own-percentage label stays gone, and the heading reads "Two options:".

The first check is that the module compiles. Beyond that, a test should pin down that each credit input path leaves the presenter's `mCredit` at the expected value: null for an empty field, and the parsed double for typed or selected amounts. It should also confirm that `calculateTotalAmount` runs afterwards. A second case should use a horse with availability 8 and check that the broodmare layout branches are taken. A third should confirm that a user refresh reaches `validateUser` and `updateUser` on the fragment's presenter.